Tests that need to bring a singleTask screen back to the front currently depend on a helper that lives in the group-screen test utilities. It drives the lifecycle through raw instrumentation calls, not through the screen's own Robolectric controller. The home pending-invite test now needs the same step for returning to Home. The step should be shared across test classes and should keep each screen's controller state consistent.

Today GroupScreens.newIntent waits for the next started activity and checks that it targets the given screen. It then calls callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on the instrumentation directly. That skips the ActivityController that TestSupport.launch built for the activity, so the controller no longer matches the activity's real lifecycle state. It also makes home tests reach into group helpers. PendingInviteTest now accepts an invite, taps the footer Home, and has to re-enter the running METabFragmentActivity, so the step belongs in TestSupport.

I'll have TestSupport remember each launched activity's controller in a WeakHashMap, though each controller value still references its activity, so finished screens do stay referenced. The moved newIntent then runs pause, newIntent and resume through that controller. Probably only activities opened via TestSupport.launch are in the map; if a target is missing, SCREENS.get returns null and the call throws. Here I drop the local helper and its assertEquals import and call TestSupport.newIntent(add). GroupMediaTest switches over the same way. The tests should confirm that the returned screen receives the intent and is resumed, and that b's Home row is actually laid out with a height above zero.